In the chat search results list, and in the main chat list too, rows misbehave after scrolling. A normal message preview sometimes appears in italics, as if it came from the row that used that view before. Swiping also gets slower the more the list scrolls, and each swipe seems to trigger close-others logic many times over. Recycled rows should show their own message style. Opening a swipe row should close the other open rows once, however long the list has been scrolled.

Right now `onBindViewHolder` creates a new anonymous `SimpleSwipeListener` on every bind and passes it to `addSwipeListener` on the holder's `swipeLayout`. Because RecyclerView reuses holders, listeners pile up on the same `SwipeLayout`. Each `onStartOpen` then runs `swipeLayout = layout` and `mItemManger.closeAllExcept(layout)` as many times as that view has been bound. The typeface has a similar leak. The italic branch calls `setTypeface(..., ITALIC)`, but the else branch only sets the message text and never resets the style, so a reused view keeps the italics. The fix for that is to set `Typeface.NORMAL` in the else branch.

For the listener, the callback only touches adapter-level state (the `swipeLayout` field and `mItemManger`) and gets the layout as a parameter. So a single listener held as an adapter field can serve every row. In bind, I remove that instance and then add it again, which leaves at most one copy per layout no matter how often the holder is rebound. I prefer this to attaching the listener once in `onCreateViewHolder` because it keeps the wiring in the same place it lives now. I'll make the same change in `ChatListAdapter`, which has both bugs. A test should bind one holder several times and check that a single open calls `closeAllExcept` exactly once. It should also bind an italic item, then a normal one, to the same holder and check that the typeface ends up normal.